The image picker's code is harder to read than it should be. The permission check compares the SDK level against the bare number 23, and it compares the permission results against a bare 0, so a reader has to know what those numbers mean. The view lookup also still casts findViewById to GridView, which is redundant and adds noise. This should be tidied so the intent reads plainly, in line with the similar cleanup in the other activities. The behaviour must not change.

Right now ImagePickerActivity.onCreate looks up the grid with an explicit cast, (GridView) findViewById(R.id.gvImages). It then asks for READ_EXTERNAL_STORAGE when VERSION.SDK_INT >= 23 and checkSelfPermission returns anything other than 0. Otherwise it calls loadImages directly. onRequestPermissionsResult calls loadImages when the request code is 1, grantResults is not empty, and the first result equals 0. It all works, but 23 and 0 are magic numbers. The cast also adds nothing on a support library where findViewById is generic. The same cast is being dropped in RingEditActivity and VideoGalleryActivity_rainbow, so this file should match them.

I'm swapping 23 for VERSION_CODES.M and the two 0s for PackageManager.PERMISSION_GRANTED, which needs imports for both. These are the framework's own names for the same values, so every comparison keeps its exact meaning. The >= on the SDK check and the != in onCreate stay as they are. I'm keeping the permission string and the request code 1 as literals. Naming them would mean adding new members, and that goes beyond a readability pass. The "READ_EXTERNAL_STORAGE" string could use Manifest.permission, but I'll leave it alone for now to keep this small.

Dropping the cast depends on the generic findViewById from the compile SDK and support library in use. That probably holds, since the other activities rely on it too, but it is worth confirming that the project builds against an API level that has it. No new behaviour needs a test. A quick manual check is enough: with the permission denied, the picker should prompt, and once granted it should still list the photos.